In the chat list, messages sent on the last day of a month or year are not labelled "yesterday" the next day. For example, a message from the 31st shows a full date on the 1st. The "yesterday" label should work on every calendar day, including across month and year boundaries.

The timestamp formatter takes today's year, month and day from a Calendar `c`. It parses the year, month and day out of the message's time string. "Today" needs all three parts to match. "Yesterday" needs the same year and month with `currentDay == day + 1`. That plain day arithmetic never holds when today is the 1st, because yesterday then falls in the previous month and sometimes the previous year. Such messages fall through to the full-date branch.

Rather than hand-coding month lengths, leap years and year rollover, I let Calendar do it. After the current-date fields are read, I call `c.add(Calendar.DAY_OF_MONTH, -1)`. The yesterday test then compares the parsed values against `c`'s YEAR, MONTH + 1 and DAY_OF_MONTH. The add has to come after the current values are captured, or "today" would break. A test should cover a message on the last day of the previous month when today is the 1st, Dec 31 seen on Jan 1, Feb 28 or 29 seen on Mar 1, and an ordinary mid-month yesterday and today.